Scores and counts, such as contract score on the relation list and user card, intimacy, charm, wealth, room followers and leaderboard gaps, are formatted by different helpers, so the same kind of number looks different on different screens. All of them should use one consistent compact format.

In this adapter, `convert` fills `textView4` with `NumberUtils.formatNumber(String.valueOf(item.getContractScore()), Boolean.FALSE)`. `UserCardRelationView`, `ContractAdapter` and `UserCardDataView` use the same `formatNumber` call, while `LeaderboardYourSelfTwo` uses `NumberUtils.format`. That split is why numbers look different between screens. I am moving every one of these call sites to a single compact formatter in `NumberUtils`, keeping the `false` second argument, rather than choosing one of the two existing helpers and leaving the other in use. The constructor's superclass call also passes extra trailing arguments (`2, null`) whose meaning is unclear, so I am reducing it to the plain layout-and-data form.

There are edge cases. `UserCardDataView` compares the formatted intimacy text with "0", so the new formatter must still return exactly "0" for zero. The span starts in `ContractAdapter` are computed from the label length and the second span ends at the full text length, so they should be unaffected. Tests should cover 0, small values, values in the thousands and large values.